In the common input list, a row that has options but whose selected value matches none of them shows the label and tag left over from whatever earlier row used that recycled view. The row should show blank fields and carry no tag, so users don't see a stale selection.

In CommonViewAdapter's convert path for rows with a non-empty getOptionList(), I loop over the options and, when getOptionVal() equals an option's getValue(), I set that label as text on ed_input and txt_selector and tag both views with the value. When nothing matches, I touch neither view. BaseQuickAdapter recycles its BaseViewHolder instances, so the text and tag from a previously bound item stay on screen. Any code that reads the tag back probably gets the wrong value too.

I could add an else branch or a "found" flag after the loop. It is simpler to blank both texts and set both tags to null before the loop, so a match just overwrites them. That also covers an empty or unmatched getOptionVal(). A test should bind a matching item, then rebind the same holder with a non-matching one, and check that both views end up empty and untagged.